The tab title adapters pass a bare `1` as the style to `setTypeface`, with a comment explaining that it means bold. The intent should be readable straight from the code, without that comment, so nobody has to look up or trust a magic number. Tab titles must still render bold.

In ViewPagerTabAdapter, each title view gets a normal colour, a selected colour and a size of 18. It is then made bold by calling `setTypeface(getTypeface(), 1)`, and a comment notes that style 1 is `Typeface.BOLD`. The number works, but the comment exists only to decode it. Comments like that can drift from the code, and readers have to trust them. ActivityTabAdapter, TabTitleAdapter and ViewPagerTabAdapter2 use the same pattern, so I'll fix all four together for consistency.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` directly. The "Style 1 is" comment is then redundant, so I'll drop it. In TabTitleAdapter I'll keep the useful part, that bold is layered on the current typeface. The constant has the value the comment gives, so rendering shouldn't change, and nothing needs testing beyond checking that titles still appear bold.